The flash-sale UI state and repository calls use inconsistent, unclear field and parameter names, such as serverNowMS for the current server time. The state's time field needs renaming to `now`, and every writer of it needs updating, so that the code reads consistently and keeps compiling.

FlashSaleCoroutine writes the server-clock reading into the state through `copy(serverNowMS = ...)` in three places: after a reservation page loads, after a reservation request settles, and after the participation page updates. The state's field is being renamed to `now`. Kotlin named arguments to `copy` must match the property name, so each of these call sites has to switch to `now =`. The values stay as they are: `viewModel.serverClock.serverTime()`, `clock.serverTime()`, and the local `now`.

The rename is part of a wider naming cleanup. Elsewhere, repository parameters become sessionId, itemId and guard, isReservationOpen becomes isReservable, and order-state fields become orderBusy, orderError and payment. I am only renaming here, not changing logic. The generation and request-token guards around each write stay untouched. Any other readers of serverNowMS on the state probably need the same edit. `page.serverNowMS` on the response is a different property and keeps its name. The test that matters is compilation, plus the existing state tests still passing with `now` holding the server time.